In the cloud card playback screen, the private helper called getFileName does not return a file name. It returns the VideoInfo whose time range covers a given time of day. The name misleads anyone who reads or maintains the playback lookup, and it should say what the method actually does.

In CloudCardPlaybackActivity, getFileName(int time) walks videoList. For each entry it works out offsets such as beginTime minus dayTime, and it returns the matching VideoInfo or null. Its own doc comment already describes returning the entry whose offsets contain the time. Only queryAndPlayVideoByFileName calls it here, logs the result and plays it when it is non-null. The "FileName" in the name probably comes from the playback mode, which plays by file, but the method returns a whole record. I am renaming it to findVideoInfo, which matches its return type and the comment.

This is a pure rename. The loop, the offset arithmetic, the bounds and the null return stay exactly as they are. The caller in this file has to change. CardPlaybackBinocularActivity has an identically named helper with the same role, so I am giving it the same name for consistency. No behaviour changes, so existing playback tests only need to keep compiling and passing. The end-exclusive boundary from the doc comment, where 3600 matches and 4200 does not, is still worth pinning in a test.